The app-start test, which launches WelComeActivity, accepts the privacy dialog, follows to the next screen and saves a screenshot, is not reliable under Robolectric. GIF views depend on a native decoder that has no host-JVM build. Frames are drawn back to back rather than paced like a real display. The screenshot can also be taken before the next screen has settled. The test should run through the launch flow the way a device would and capture a settled screen.

Right now AppStart uses only the application and qualifiers config. It builds WelComeActivity, clicks the privacy commit button, waits for the next started intent, and prints and draws the decor view straight away. android-gif-drawable's GifInfoHandle loads a native library, so a GifImageView on these screens probably fails on the host. Robolectric's default choreographer schedules the next frame immediately. LoginCodeActivity's keyboard listener re-lays its form out on every layout, so the first frame never ends.

AppTestBase is getting the shared pieces: a ShadowGifInfoHandle whose constructor throws IOException, so GifImageView falls back to a plain drawable, and AppTestSupport.deviceFrames(), which pauses the choreographer and sets a 16 ms frame delay. AppStart does not extend that base, so it needs the shadow in its own @Config and must call deviceFrames() itself before building the activity. Once the next screen is shown, I call AppTestSupport.pause(500), which sleeps and idles the main looper for 500 ms, so the screen settles before I print and render it. The test should pin down that the flow reaches a started component and that the bitmap is taken from a laid-out root.